In the bet list, when a user picks the TGF or IMF option, the second-face menu button lights up with the wrong pressed background. TGF shows the MS styling and IMF shows the TG styling. Each selected bet type should show its own highlight so the selection reads correctly.

The switch in IddaaBetListAdapter sets a pressed background on one menu button for each bet type. Nearby cases follow a clear pattern, such as IMB setting im_pressed_bg on menuButtonsFirstFace[3]. The TGF case, though, sets ms_pressed_bg on menuButtonsSecondFace[1], and IMF sets tg_pressed_bg on menuButtonsSecondFace[2]. The drawables look shifted by one, most likely a copy-paste slip. So TG shows MS colours and IM shows TG colours on the second face.

The fix is to change only the drawable arguments: tg_pressed_bg for TGF and im_pressed_bg for IMF. The button indices stay the same, since they probably match the layout order of the second face, and I should not reorder anything. I should still check whether the other second-face cases, such as index 0, follow the same mapping. A test, or a manual check, should select TGF and IMF and confirm that each button's background matches its first-face counterpart.